Model classes import the rich-text type `app.richtext.TextFormat` under many different local aliases, such as FormattedTextResource, ConditionsText, TextMessage, c_2 and d_2. Some files even alias `SingleFormattedTextResource` to a similar name. Readers cannot tell which real type a field has. Every file should refer to these types by their actual names.

In CheckoutConfirmContent, `TextFormat` is imported as FormattedTextResource, and `description` and `checkoutLimitation` are typed with that alias. The same file also imports `SingleFormattedTextResource` directly. So a reader sees two names that look related but belong to different types. Other data classes do the same thing with other aliases: ConditionsText, ComparisonText, DescriptionText, TextMessage, and opaque ones like c_2 and d_2. The installment model goes further and aliases `SingleFormattedTextResource` itself as FormattedTextResource.

I am dropping every alias rather than settling on one shared alias. Any alias keeps the mismatch between the written name and the real class. The only edge case is a file that imports the same class both plainly and under an alias. There I remove the alias line and keep the plain import.

The field types stay exactly the same, so callers should not need changes, and no runtime behaviour changes. Compiling the whole project is the real check. I would also grep for any leftover `TextFormat as` or `SingleFormattedTextResource as` imports.